Image loading goes through a utility whose entry point is now `ImageLoader.load`, replacing `loadImage`. The news comment list still calls the old name, so the comment adapter no longer compiles. The commenter avatar should load as before, with the user-header placeholder, through the new call.

NewsCommentAdapter binds each comment row. It wires the like button's click listener and tags, then loads the commenter's avatar into civ_header using `ImageLoader.loadImage` with `R.mipmap.ic_user_header` as the placeholder. The Glide-backed ImageLoader now exposes `load(context, url, imageView, placeholder, boolean... flags)`. That method returns early if the context or view is null and sets a placeholder only when it is non-zero. The old `loadImage` name is gone, so this call site breaks.

Other callers are moving to the same name: the activity view holders, NewsBannerAdapter, and the base adapters. I could add a `loadImage` alias instead, but that would leave two names for one operation. Renaming the call with the same arguments is the smallest fix. The varargs flags can be left out. Nothing else in the binding changes. A test should check that the avatar view gets a Glide request for iconUrl with ic_user_header as the placeholder. Other remaining `loadImage` callers probably still need a check.